ContentFragment no longer compiles against the current ArticleDetailActivity and event/relation bean APIs. Opening an article from the list and syncing like/collect state from the building event are both broken. They need to build and behave as before.

The item click handler opens an article through `ArticleDetailActivity.launcher.launch(...)`. The event handler copies `buildingEvent.selected` and `buildingEvent.visible` into `_userRelations.praise` and `_userRelations.collection`. None of those names line up with the APIs the fragment is built against anymore. The article screen is probably reached through a companion-style `launch(context, id)`. The event exposes Java-style `isSelected`/`isVisible`. The relations bean uses `isPraise`/`isCollection`. The other screens (Route, Popular, ActivityCollection, History) need the same renames, so I'm aligning all of them rather than adding aliases on the beans.

The logic itself stays as it is. Vtour rows still go to the panorama scheme. A row still matches when its id, as text, equals the event's title. Only the first match is updated. Counts still come from `count` and `position`. A test should pin down that a matching event sets praise and collection from the selected and visible flags. It should also check that a non-vtour click opens the article with the row id.